The menus cannot tell what a field's native text input holds, which page form it belongs to, or who owns it. They also cannot check whether the field accepts typing at all. Menus need this context so they can offer edit actions only where editing is possible, and keep read-only fields out of them.

Today the Listener class, a TextBox that doubles as the field's full-screen input and shares text state with the inline editor, exposes getValue and setValue. A menu opened on a focused field has no way to reach the field's text as it sees it, the form it sits in, or its owner. It also cannot ask whether the field is read-only. MIDP already carries that through the constraints bitmask, so I check the TextField.UNEDITABLE bit against getConstraints() instead of keeping a separate flag that could drift from the real state.

I add public text, form and owner fields. Form stays null on plain pages, matching Page.form's convention. The Page side also gains a form field, so the two should line up. Callers that build menus probably need to fill these in and should be checked. A test should confirm that isEditable is false when UNEDITABLE is set alongside another constraint such as ANY or NUMERIC, and true otherwise.